The permission accessors on ExtendedController are named getFlag1 through getFlag7, with matching setFlagN setters. Every caller has to remember which number means what: flag1 is "controller editable", flag2 is "files editable", flags 3–7 are the designer panel rights. The admin panel's edit checks, the files panels and the designer panel all read these opaque numbers, and some comments even refer to "flag2". Please give these accessors names that say what they mean. The behaviour, including who may edit what, must stay the same. This is so the permission checks can be read and reviewed without cross-referencing the field list.

In AdminPanel, each edit or delete path for a selected NamedItemData calls getItem().getFlag1(). If that returns false, it shows warning string 1774 and returns. The getter on ExtendedController just returns the editable field, and setFlag1 sets it. The other six pairs map in order to filesEditable, panel1Editable through panel4Editable, and panelBackEditable. So the logic is fine and only the naming hides the meaning. I'll rename the pairs in bean style, with isX for the boolean getters and setX for the setters. Each new name follows its backing field: isEditable, isFilesEditable, isPanel1Editable through isPanel4Editable, and isPanelBackEditable.

In this file, the call sites are five places that all follow the same pattern. Two read from data10 or treeNode7.data in the edit branch, two read from data13, and one reads from data14. Each of these only changes its getter to isEditable(). The local variables are already named editable through editable5, which shows this is the intended reading. The same rename has to reach the other users. TreeRefreshTask computes all seven rights from the role type and the access settings and sets each one. ControllerFilesPanel and ControllerFilesPanel2 enable their buttons from flag2, and their comments should say "files are editable". ControllerDesignerPanel switches over the panel index and calls getFlag3 through getFlag7. A blanket rename in the IDE is the safest way to do this. I'll still check for reflective or string-based uses of the old names, such as serialization or bean binding, because a compile won't catch those. Keeping deprecated getFlagN aliases doesn't seem worth it if every caller is updated together.

Nothing should change at runtime. A reasonable test builds an ExtendedController and sets each right separately. It then checks that each isX returns only its own field and that the copy constructor still carries the values over. A second check confirms that a non-editable NamedItemData in the admin panel still triggers the 1774 warning and blocks the edit.